The generated operation classes for deleting a recurring deposit, and the other recurring-deposit queries, do not line up with the Apollo runtime they implement. Some still import reader, writer and utility types from the app's own util package instead of Apollo's internal API. They lack the response-parsing and default request-body entry points that the Apollo Operation contract now expects. They also refer to the fragment mapper by a name the fragment class no longer uses. The classes need to compile against the current Apollo API, and callers need to be able to parse a raw response directly from each operation.

At the moment DeleteRecurringDepositMutation mixes two worlds. Most of its imports already come from com.apollographql.apollo.api.internal, such as OperationRequestBodyComposer, ResponseFieldMapper and ResponseFieldMarshaller. But ResponseReader, ResponseWriter and Utils still come from app.graphql.util. The mappers and marshallers here are handed to Apollo's machinery, so they have to speak Apollo's ResponseReader and ResponseWriter types, not look-alikes from our own package. I'll point those three imports at the Apollo internal package, as the sibling operations are doing.

The bigger gap is the Operation contract. The class only has the composeRequestBody overload that takes the autoPersistQueries and withQueryDocument flags along with scalarTypeAdapters. The runtime interface probably now also declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads that take only adapters or nothing. Without them the class won't satisfy the interface. I could write parsing logic myself from the response mapper. Instead I'll delegate the one real parse to SimpleOperationResponseParser.parse(source, this, adapters) and have the other overloads funnel into it. A ByteString gets wrapped in a new okio Buffer, and a missing adapter argument falls back to ScalarTypeAdapters.DEFAULT. That keeps one code path and matches the other queries.

For the no-flag composeRequestBody variants I'll call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. That means the body always carries the full document, the conservative default when a caller hasn't asked for persisted queries. The existing flagged overload stays as is. So the new methods need Response, SimpleOperationResponseParser, Buffer and BufferedSource imported. java.io.IOException is already imported in this file. RecurringDepositsQuery and AvailableUserFundedOfferGroupsQuery need the same treatment, and there IOException has to be added. CustodianAccountStatusQuery needs a fuller move off the app.graphql.api types.

The fragment mapper is the last piece. Fragments' mapper builds a RecurringDepositFragment.RecurringDepositFragmentMapper, but the fragment class now exposes its mapper as RecurringDepositFragment.Mapper. Every operation that embeds that fragment has to switch, including RecurringDepositsQuery. I'll check that no other callers in the project still use the old nested name.

For tests, I want a sample JSON body for the mutation parsed through both the BufferedSource and ByteString overloads to yield equal Data, including the embedded recurring-deposit fragment. Parsing with and without explicit adapters should agree. A response with an errors array should surface those errors on the Response. composeRequestBody() should produce the same bytes as the flagged call with false and true.